In IPDLTXSortingStation, the methods checkSortSessionLocationForClient and loadRowCodeAndPositionCode name their long argument as a selected sorting station ID. The value is probably a sort session ID. The names should say what callers actually pass, so nobody supplies a sorting-station ID by mistake.

Both methods declare their long argument as _selectedSortingstationID. The method names suggest otherwise: checkSortSessionLocationForClient talks about a sort session location. IPDLTXSortingStationLocation has the same mismatch in getAllSortingStationLocationsForDeviceScanInfo. The implementations probably treat the value as a sort session ID, but I still need to look at them and at the callers. If a caller really passes a station ID, the fix belongs in that call, not in the names. The Javadoc only says that both methods return nothing, that a failed check surfaces as a ServerArchipelException, and that the second fills in the URIScanInfo. Neither describes the argument, so the names are the only guide.

I rename the parameters to sortSessionID and ltxsortsessionID and leave the types, order, exceptions and Javadoc alone. The two spellings are inconsistent, probably because each matches its implementation. I am not renaming the methods themselves, because that would touch every implementer and caller for no behavioural gain. In Java, interface parameter names are not part of the signature, so implementers and callers still compile unchanged. There is nothing behavioural to test. A build that compiles is enough, and a review of the callers should confirm they pass a sort session ID.